The payment toast passes a bare 1 as its duration, so a reader only learns it means a long toast from a nearby comment. The duration should be readable from the call itself, matching how other code here is moving magic strings to framework constants.

Right now ShowToastTask's run builds the text by prefixing "GSM_PAYMENTS " to the message with Intrinsics.stringPlus. It shows that text on gmsPaymentsRepo.activity with Toast.makeText and a literal duration of 1, and a comment explains that 1 is Toast.LENGTH_LONG. The comment only exists to make up for the magic number. Using the named constant lets the call explain itself, so the comment can shrink to the one part that still helps: that the text is always "GSM_PAYMENTS " followed by the message. The analytics code in the shop view models is also swapping the "quantity" literal for FirebaseAnalytics.Param.QUANTITY, so this follows the same cleanup.

Behaviour should not change. The comment says LENGTH_LONG is 1, so the toast keeps the same duration and the same text. The null-parameter checks stay as they are. A test, if any, only needs to pin down that the toast still shows "GSM_PAYMENTS " plus the message with the long duration.